The action-dispatch code that handles printer connection, image printing, order fetching and forwarded actions does not build. Several of its imports point at packages and types that do not exist in the project, such as a standalone print callback, network client setup, engine settings and client setup. Its printer calls go through a `printerHandler` member with `connect`, `print` and `isConnected`, which the screen's effect and view-model do not offer. The dispatcher should resolve against the project's real types and printer API, and it should route each action exactly as it does now.

The dispatcher branches on action types. On the settings path, `ConnectPrinterAction` is compared by identity and connects the printer with the passed `Context`. A `PrintBitmapAction` builds a `PrintCallback(24)` and prints `event.bitmap`. Everything else goes to `effect.launchAction`. On the orders path, `FetchOrders` connects the printer only when it is not already connected, and `SendImageToPrinter` prints `action.bitmap`. `ForwardedAction` goes to `vm.launchAction`. The names this logic depends on are imported from packages like `printer`, `net`, `engine` and `clientsetup`, and those packages are not where the real types live.

I want the logic itself to stay the same. So I keep the simple names the body already uses and point each import at the real type with an `as` alias. Renaming every use would be the other option, but it would touch the control flow for no gain. Aliases also solve two naming clashes. `app.orders2.SendImageToPrinter` and `app.settings.ui.SendImageToPrinter` are different types with the same simple name, so the settings one becomes `PrintBitmapAction`. Similarly, `app.feature.dispatch.ActionDispatcher` has to sit beside this class, which is itself called `ActionDispatcher`, so it comes in as `EngineSettings`. `ConnectPrinterAction` is an object deriving from `FocusTargetNode`, so aliasing that base as `SettingsAction2` matches how the settings actions are typed.

The printer API lives on different members than the code assumes. On the effect, it is `effectHandler.bindPrinterService` and `effectHandler.printBitmap`. On the view-model, it is reached through `vm.analytics`, which offers `isFlagSet()`, `bindPrinterService` and `printBitmap`. The member and method names there are unclear, but they are what the type exposes, so the "bind only if not already bound" guard becomes `!vm.analytics.isFlagSet()`. I keep the same argument, the `Context` cast from `second`, and the same callback construction with 24.

Branch order still matters. The identity check for `ConnectPrinterAction` has to come before the `is PrintBitmapAction` test. Both settings actions probably share the `FocusTargetNode` base, so a looser check placed first could catch the wrong one. Since there are probably several classes named `ActionDispatcher`, other callers that build one may need a fully qualified name so they do not pick up the wrong class. The `SwitchSupplier` construction in case 28 already moves to `app.menu.compose.ActionDispatcher`. The remaining imports, such as `HttpClientFactory`, `PluginSetup` and `ClientSetup`, also need a check against where they are used further down the file.

A test should fix the routing in place. Dispatching `ConnectPrinterAction` calls `bindPrinterService` with the given context. A settings print action calls `printBitmap` with its bitmap and a callback. An unrelated settings action reaches `launchAction`. `FetchOrders` binds only when `isFlagSet()` is false and does nothing when it is true. `SendImageToPrinter` prints through the view-model, and a forwarded order action reaches `vm.launchAction`.